Clicking the data-access-notice link in the account picker does nothing useful. The action gets the session id instead of the clicked link, so the notice never appears and other links open the wrong address. The action should act on the link the user actually clicked.

ShowDataAccessNoticeAction takes a sessionId and passes it to repository.navigator.handleUrl as the url. It also puts it into the open fallback as repository.openUrl(sessionId, date). UrlHandler looks the url up in the handler map, whose only key is "stripe://data-access-notice". A session id never matches that key, so showDataAccessNotice is never called. The fallback then records the session id as the opened link. The cause is simply the wrong value going in: the action needs the clicked url, not the session.

I'll rename the constructor parameter to url and use it both for the lookup and for openUrl. The date stays captured once before the call. Callers constructing the action with a session id probably need updating to pass the clicked link instead. A test should pin two things. The "stripe://data-access-notice" url should set dataAccessNoticeShown. Any other url should leave that flag false and set openedUrl to that url with the captured date.